The injection setters for the product publish step-one presenter are named after the provider rather than the presenter fields, so injectLocalMediaList actually fills selectedMediaList. The factory must use setters named after those fields, so the code reads clearly and keeps compiling.

Right now the factory builds the presenter and then calls injectLocalMediaList and injectPublishPicAdapter on PublishProductStepOnePresenterMembersInjector. The injector's field signature shows that the list setter writes to selectedMediaList. The adapter setter probably writes to a field called adapter. The old setter names follow the provider names, not the fields they fill. The members injector is being renamed to injectSelectedMediaList and injectAdapter, so the factory's calls have to follow, or the build breaks. Other presenters such as FeedbackPresenter and ChangeCompanyLeaderPresenter are getting the same field-based naming.

I keep the factory's own provider fields, localMediaListProvider and publishPicAdapterProvider, as they are. Only the setters they feed change, and the same instances are passed. The comment above these calls says the list ends up in allMediaList, which doesn't match the selectedMediaList signature. That comment still needs a look. A test should check that the list from the provider is the same reference the presenter holds in selectedMediaList, and that the adapter from the provider is the instance the presenter receives.